When the giveaway feed can't be reached or fails to parse partway, the Giveaway table ends up empty or only half filled. A failed refresh should leave the previously stored giveaways intact. Only a complete, successful load should replace them, so users never lose data to a flaky connection.

In GiveawayParser.run the delete of all Giveaway rows happens before beginTransaction, so it commits at once. The finally block also calls setTransactionSuccessful unconditionally, even after the catch has set mSuccess to false. A dropped connection therefore empties the table, and a mid-parse exception commits whatever rows were written before it. getSuccess is the only sign that the load was partial.

I'll start the transaction before the delete. In finally I'll mark it successful only when mSuccess is true, so endTransaction rolls back both the delete and any partial inserts on failure. I'm keeping one transaction rather than parsing into a temporary table and swapping, because that is the smaller fix. This assumes mSuccess starts out true for a run, which I need to confirm. HotelParser, SponsorParser, FormParser, FormElementParser and the option and presenter parsers have the same pattern and need the same fix. A test should make the fetch or the parse throw and assert that the previous giveaways are still there, and also that a clean run replaces them.